Subscriptions tied to a schedule-callback time-slot row have no lifetime bound to that row. A recycled or scrolled-away row can keep reacting to events and keep references alive. The time-slot row holder should act as an AutoDispose scope, so subscriptions made against it end when the row's view leaves the window. That would match how the phone-call topic picker's rows are being scoped, and it would stop leaks and stale callbacks in the list.

TimeSlotViewHolder is a plain RecyclerView ViewHolder today. It binds a calendar or labelled slot and logs through HelpLogger when the label is missing, but it gives callers nothing to scope a subscription to. Any Rx chain started while binding a row lives until something else disposes it, and a RecyclerView does not do that for us when it detaches or recycles a view. The fix is to have the holder implement ScopeProvider, so code can use AutoDispose with the holder itself as the scope.

For requestScope I build a Completable.create that registers a View.OnAttachStateChangeListener on itemView. The scope completes in onViewDetachedFromWindow, and onViewAttachedToWindow does nothing. I also set a cancellable that removes the listener, so disposing the scope early doesn't leave a listener stuck on a view that gets reused. I'm copying the shape used for TopicViewHolder in the topic picker adapter rather than adding a shared helper. Keeping the two holders identical is simpler for now, and I can pull the code out later if a third holder needs it.

One edge case: if a subscription is made while the view is already detached, the scope won't end until the next detach. Binding normally happens before attach, so this is probably acceptable. Each subscription to the scope adds its own listener, which is fine. A test should check that the scope completes on detach, that nothing completes on attach, and that cancelling removes the listener from itemView. The callers that bind this holder still need a look, so their subscriptions actually go through AutoDispose with this scope.